The view binding for the seckill and group-buy activity looks up its views through R.ResourceIds rather than the standard R.id nested class that Android generates for view ids. Other bindings and fragments use similarly non-standard names, such as R.ViewId. Generated R classes expose view ids only under R.id, so these references do not resolve, and the module cannot compile or bind its tabs, pager, refresh view, empty view and countdown timer views. The activity should bind every one of these views exactly as it does today, but through ids that actually exist in the generated resources.

Right now the constructor in SeckillAndGroupbuyActivity_ViewBinding fills every target field through Utils.findRequiredViewAsType or Utils.findRequiredView. The id argument is always of the form R.ResourceIds.<name>, with names like tab_strip, view_pager, empty_view, uamaRefreshView, timer_bar, timer_name, the count_down_* ids and the tv_space_* ids. The Android build puts view ids under R.id, so R.ResourceIds probably does not exist as a nested class of the generated R, and each of these lines references something the compiler cannot find. That matches what I see elsewhere in the project: RechargeActivity_ViewBinding and HostUnionFragment use R.ResourceIds, NeighbourDetailActivity_ViewBinding uses R.ViewId, and two spots in HostUnionFragment use the fully qualified com.belvabex.xincheng.R.ResourceIds.

The fix is to point every lookup at R.id.<same name> and leave everything else alone. Each resource name after the dot stays exactly as written, because those names come from the layout XML and must keep matching it. The field assignments, the expected types (TabLayout, ViewPager, UamaRefreshView, TextView, LinearLayout) and the description strings used in error messages all stay the same. emptyView and mTimeView keep the untyped findRequiredView call, as the existing comment says, so any view type in the layout is still accepted for those two ids.

One alternative the code suggests is adding an alias class called ResourceIds, or ViewId, that forwards to R.id. I'm not doing that. It would keep two different spellings alive, it would mean hand-maintaining constants that aapt already generates, and it would drift whenever layouts change. Using R.id directly is the convention the binding library's generated code expects, and the rest of the code already uses R.layout, so R.id is consistent with that too.

This file is only one of several with the same problem, and they all need the same substitution. RechargeActivity_ViewBinding has R.ResourceIds in both the findRequiredView calls and the castView calls, so both have to change. NeighbourDetailActivity_ViewBinding has R.ViewId. HostUnionFragment has many findViewById calls on rootView and popView, including the qualified form. I'll search the whole source tree for ResourceIds and ViewId so none are missed; a single leftover would still break the build.

Edge cases: uamaRefreshView is a camel-case id and is not a typo, so I keep it exactly as it is. I also need to confirm that each id, such as count_down_day_layout and tv_space_second, really exists in the layout this activity inflates. That is a separate issue from the class name, but a wrong id would now show up at runtime instead of at compile time. The order of the bindings and the matching unbind method don't need to change, since they only reference target fields.

For testing, the first check is that the module compiles with no unresolved R symbols. After that, an instrumentation or Robolectric test that launches SeckillAndGroupbuyActivity should confirm that binding doesn't throw IllegalStateException from findRequiredView. It should also confirm that tabStrip, viewPager and the countdown TextViews are non-null and of the declared types. Similar smoke tests for the recharge and neighbour detail screens, including a click on tv_ok reaching onClick, would show that the other bindings resolve too.